The editor screen's panes go stale. After recomposition the photo and controls shown through LocalEditorPanes can still come from the first composition, with old state and old callbacks. So edits stop showing up, or they act on outdated state. The panes should always reflect the current state and callbacks.

In EditorScreen I build a fresh `photo` lambda on every composition, capturing the current `state` and `viewModel`. I pass it and `controls` into `EditorPanes`, but that object is wrapped in `remember` with no keys. So it is created once and kept for good. Anything that reads `LocalEditorPanes` further down, such as the content under `AdjustmentsPanelContent`, keeps invoking the first lambdas. Those lambdas hold the first `state`. The controls pane carries its own callbacks, so those stay stale as well.

The smallest fix is to key the `remember` on `photo` and `controls`, so the panes are rebuilt whenever either lambda changes. I could instead drop `remember` and build `EditorPanes` inline each time. Keying keeps the object stable when nothing changed, which helps readers of `LocalEditorPanes` avoid needless invalidation. Because `photo` is a new lambda each composition, the panes will probably rebuild often. That is acceptable, since being correct matters more here. A test should change `state` and check that the photo pane shows the new value, not the first one.